In ChatActivity, the public field holding the emoji/GIF pager adapter is called `albumHelper`. The name says nothing about what the field holds, which is an EmojiPagerAdapter. Readers and tests that reach into the activity are misled by it. The field should be renamed so that it describes its contents.

ChatActivity keeps its EmojiPagerAdapter in a public field named `albumHelper`. The field is assigned from `emotionPagerAdapter` when the face pager is set up, and it is handed to `faceViewPager.setAdapter`. The backspace path uses it through `containsEmoji` to delete a two-character emoji as one unit. The static `getEmojiAdapter` accessor returns it, and PrivateChatTest reads `gifPanel` from it. The name suggests a photo-album helper, so anyone reading the test or the delete logic has to look up the type to find out what it is. I am renaming it to `emojiPagerAdapter`, which matches its type and keeps it apart from the local `emotionPagerAdapter`.

This is a pure rename. The type, visibility and behaviour do not change, and `getEmojiAdapter` keeps its name and signature. Every reference has to change together: the assignment, the `setAdapter` call, the `containsEmoji` check, the accessor, and the test's `gifPanel` lookup. Other files that touch the field probably exist and still need a search. The existing test, which waits for the "Smile" sticker and checks that its cell sits above the tabs, should still pass with only its `gifPanel` lookup renamed. That confirms the rename leaves behaviour intact.